The engine's base sprite class has been renamed from Actor, and the game view no longer exposes its screen dimensions as screenSize. As a result, the enemy plane sprite no longer compiles, along with several of its neighbours. Enemy planes need to build and behave exactly as before. That covers the explosion animation, spawning, the orbit centred on the screen, and the one-time turns toward the left edge, the player or the far side. Everything should now sit on the engine's current names, so the game builds against the updated engine again.

Today EnemyPlane imports Actor from the engine and keeps an Actor field called explosion. In the constructor it builds that field from PlaneGame.animationFiles[33] and marks it locked, non-looping and on sequence 0. Everywhere it needs the play area, it reads PlaneGameView.getInstance().screenSize.width or .height. spawnAt copies both into locals. The orbit mode adds half the width to the sine offset to centre the path. Modes 4 and 7 trigger their one-time turn once posY passes a third of the height. In both, the new velX divides by height minus posY. Mode 8 compares posX against a quarter and three quarters of the width, depending on the sign of velX.

Neither Actor nor screenSize matches the engine and view any more. The base class is now called Sprite, and the view's dimensions live under displayBounds with width and height. Nothing here is a behaviour bug. The file simply refers to names that have changed underneath it.

I could keep a thin Actor subclass of Sprite in the game package, or add a screenSize-style accessor on the view. Either would let this file stay as it is. But both leave two names for the same thing, and PlaneSprite itself is moving to extend Sprite directly, so an alias would only add a layer. The cleaner route is to use the current names directly. That means the Sprite import, the explosion field type, its construction, and displayBounds.width and displayBounds.height at each of the former screenSize reads.

The arithmetic must stay exactly as it is. That covers the integer divisions by 2, 3 and 4, the width times 3 over 4, and the "height minus posY" divisors. The same goes for the order of checks in the conditions, including where !turning sits. I'm only swapping the source of the numbers, so the turn aims and thresholds should come out identical, provided displayBounds.width and displayBounds.height hold what screenSize.width and screenSize.height held. That equivalence is worth confirming in PlaneGameView rather than assuming. DragonBoss and PlaneSprite read screenSize.x and screenSize.y, not width and height, and those reads move over to displayBounds fields too. I should check what x and y held so the dragon's start position and the game-over edge test don't shift unexpectedly.

The same rename runs through the other sprites. PlaneSprite's superclass and its boxesOverlap signature, DragonBoss's casts over the scene's sprite list, and PlayerPlane's onEnter loop and angleBetween casts all need it. PlayerPlane's screen clamping and auto-enter threshold do as well, along with SpriteGroup's culling locals and BouncingTarget's bounce walls. PlayerPlane also picks up a moved MessageTarget package and a different class for stage 4. After this I still need to search the whole project for any remaining Actor or screenSize references.

The first check is that the project compiles with no trace of the old names. Beyond that, a test should pin a few behaviours. A mode-4 enemy that crosses a third of the display height turns once, and its new velX is set to bring x to 0 as posY reaches the display height. The orbiting enemy centres on half the display width. The explosion is still created once per enemy, and it is locked, non-looping and on sequence 0.